The trigger recoil and aim recoil steps in the screen move modifier cast the scene's trigger sprite to a class that the pistol layout using this modifier does not build. The class also fails to compile because of a duplicate local in one switch. Both should work for that layout.

Right now two cases of the switch in ScreenMoveModifier read this.scene.triggerSprite and cast it to SliderSprite3 before registering the reset recoil modifier on it. One is the trigger recoil case. The other is mode 4, which runs the trigger from end back to start over shootPower. The scene's layout notes say the levelType that uses ScreenMoveModifier pairs it with SlideSwitchSprite. So the cast probably does not match the object actually stored. If that sprite really is a SlideSwitchSprite that is not also a SliderSprite3, the cast would fail at runtime the first time either case runs. I'll cast to SlideSwitchSprite in both places.

The second case also declares its own triggerSpr. The cases share one switch block with no braces around them, so that is a duplicate local and will not compile. Wrapping each case in braces would also work. Reusing the existing variable is the smaller change, and it is assigned immediately in that case before use, so definite assignment holds even when the first case is skipped.

I still need to check what builds triggerSprite for this layout. A test should run both recoil modes on that layout and confirm that the modifier gets registered on the trigger sprite without a cast failure.